The add-content screen can crash when a background task finishes after the user has left the screen or the fragment is being torn down. The result callback still touches the progress dialog and the activity. Results that arrive late should be dropped quietly so the app stays up.

Two async tasks in AddContentFragment have an onPostExecute that right away calls progressDialog.cancel() and then, on a "FAIL" result, calls Helper.showErrorAlert(getActivity(), ...). If the user backs out, rotates, or the fragment is being removed while the work is still running, getActivity() can be null and the dialog's window may already be gone. The callback then crashes or shows an alert on a dead context. The cause is that nothing checks the fragment's lifecycle before it touches the UI.

I'll put a guard at the top of both onPostExecute methods. It returns early when !isAdded(), isDetached() or isRemoving() is true. Cancelling the tasks in onDestroy would be the other route, but that means keeping references to the tasks, and a result could still race in. Checking at delivery time is simpler and works in every case. Tests should finish a task after the fragment is detached or removing, and confirm that no crash happens and no alert appears. They should also confirm that normal delivery still cancels the dialog and handles both FAIL and success.